When the game asks the Android layer to activate a permission and the permission isn't yet granted, the permission dialog is shown, but Unity never learns how it turned out. It only hears back with a 0 on the path where the permission is already held. The game needs a result after the dialog: 0 when the user grants the permission, 1 when it is still denied after the second request. Without this, the Unity side can't continue or react properly.

Right now the active-permissions handler checks whether the requested permission is held. If it is, it sends OnActivePermissions with 0 to Unity. If not, it logs and starts the dialog flow on the UI thread, and after that nothing reports back. The system's answer arrives through UnityPlayProxy.getPermissions, which only forwards to PermissionCallback. So the strategy never sees the grant results. My plan is to remember which permission the dialog flow is for, at the two places where it starts. I also give the strategy a result method that UnityPlayProxy.getPermissions calls after PermissionCallback. I prefer this over threading a callback through the dialog code, because getPermissions is already the single funnel for system results.

The result method should ignore callbacks that aren't ours: an empty permissions array, or a first permission that doesn't match the stored one. Since the stored value can be null, I compare with permissions[0].equals(activePermission) rather than the other way round. If the permission is granted, Unity gets 0. If it is denied, I only answer when the requestCode is AskForPermissions.REQUESTCODE_02, meaning the second attempt, so the first denial doesn't end the flow early. I probably need to confirm in AskForPermissions that this code really marks the second request. After answering, I clear the stored permission so a later stray callback can't report twice. A test should cover three cases: grant on the first request gives 0, denial on the first request sends nothing, and denial under REQUESTCODE_02 gives 1.